When I edit a patient who has no date of birth, pressing Done does nothing: the screen stays open and my changes, such as a new first name, are lost. Editing such a patient should save the changes and keep the date of birth empty.

Right now the edit handler only calls editPatient on the view model when the patient id is present and the yearOfBirth timestamp is non-null. If the patient was created without a birth date, the nested let swallows the call. Nothing is saved, the activity never finishes, and the user gets no feedback. The birth date is optional data, so it shouldn't gate the whole save.

I'll keep the patient id guard but pass yearOfBirth ?: 0L, since my premise is that the repository treats 0 as "no date of birth". That avoids changing editPatient's signature to a nullable Long. I still need to confirm the repository writes a null date_of_birth for 0, and that a real epoch-zero birth date isn't a case that matters. The settings test for this edit should now type a new first name and expect the activity to finish. It should also check that the stored first_name is "Johnny" and that date_of_birth is absent or JSON null.